On the fragment's area (DiQu) row, tapping does nothing when the province list is empty. That happens while a city request is running or after one returned no data, and the user is stuck with no way to retry. A tap on an empty list should fetch the city data again.

Right now the click handler on layDiQu calls getCityDatas only when listProvince is null. getCityDatas never leaves the list null: it creates a new ArrayList or empties the existing one and then starts the request. After the first load, then, the list is either filled or empty, never null again. If the response brings back nothing, or the request fails and leaves the list empty, the size() > 0 branch is skipped and the tap is silently ignored until the fragment is recreated. I plan to treat an empty list the same as null, so the handler calls getCityDatas in both cases. The else-if on size() > 0 then always holds when it is reached, but it can stay.

One edge case: a tap while a request is still in flight now starts a second request. I am accepting that rather than adding an in-flight flag. It is probably worth checking later whether overlapping responses could add duplicate provinces to the list. The comments on the handler and on getCityDatas both say empty means no-op, so they need to be rewritten. A test should pin down that an empty listProvince triggers a fetch and does not show the popup, and that a non-empty list shows the popup.